WkManager still types its environment setting against the nested Environment2 enum in ServerConfig, while the related code is consolidating around SyncConstants. The environment field, its setter and getter, and the static default should use the SyncConstants enum, so callers work with one consistent environment type. The default must stay ONLINE.

WkManager holds a static environment field typed as ServerConfig.Environment2. setEnvironment ignores null, so after static init the field is never null. getEnvironment returns the field, and the static block sets it to ONLINE before registering "au" at version 40 and creating the copy-on-write listener list. The need is to point all four spots at SyncConstants.Environment2. It fits a wider cleanup where, for example, AuthRequestConfig stops reading AccountManager.AppInfoHolder.instance and calls AccountSession.AppInfoHolder.getInstance() instead. I am switching the type outright rather than keeping an overload or adapter for the old enum, because two parallel environment types would let callers disagree. I still need to confirm that SyncConstants.Environment2 has an ONLINE constant and every value callers pass.

Every caller of setEnvironment and getEnvironment has to move to the SyncConstants type, or it will not compile. Any switch or equality check on the returned value probably needs the same update. The null-ignoring behaviour and the rest of the static block stay as they are. A test should pin down three things: getEnvironment returns SyncConstants.Environment2.ONLINE before any setter call, a non-null value replaces it, and passing null keeps the previous value.